The full-storage test only proves that a full storage stops the harvest. Nothing checks what happens when farming carries the player from level three to level four. That step should show the level-up screen, then the tomato building reward, and then return to normal play. Without a check, a regression in that step would go unnoticed.

Today the test starts the game, goes to the farm and plants tomatoes. It fills storage and asserts that the harvest is refused: the field cell at 21,13 keeps value 2, hitCombo stays 0, and the selection grid at 21,13 is 0. I want to continue the same scenario rather than write a new test, because the farm is already set up with that storage and field state. The test name should grow to say it also covers the level-four reward. I set GameData.maxHitCount to 10, difficulty to 3, frameCounter to 2 and stepCount to 44 directly. I probably need those values to land exactly on the level-up after two hits, and I should confirm that against the level logic.

Then I pick tool 1, move the cursor to 21,12 and work twice. The test should pin that hitCombo is 2, FarmGameCanvas.state is 16 and difficulty is now 4. One FIRE press should set showBuildingReward, and tileFlags at difficulty minus 2 should still be 0. A second FIRE press should return the state to 10. Exact values make the test fail loudly if the reward screen is ever skipped.